The countdown scheduling interface is named `Scheduler2`, which says nothing about its purpose. It also collides with RxJava's `Scheduler`, so some files alias it on import. Give it a descriptive name and use that name consistently everywhere it is referenced, including the tests' no-op implementations.

The interface in com.obdavex.countdown has three methods: post, postDelayed and cancel. Its doc says cancel matches actions by the instance that was passed to post or postDelayed. HandlerScheduler implements it, and CountdownModule.provideScheduler exposes it, as does countdownScheduler on the component. It is injected into CachedDao, RoomInnerDaoFactory, QueuedFreshener, NotificationsObserver, InAppMessageManager, ViewLifecycleManager and RetryPolicy. The "2" suffix tells readers nothing. Several of those classes also import io.reactivex.Scheduler, and RetryPolicy even aliases the import to Scheduler. I'm renaming it ActionScheduler, because it schedules plain `() -> Unit` actions. I'm not using an alias per file, because that would leave the confusing name at its source.

This is a rename only, so method signatures and behaviour stay the same. Every import and type reference has to change, and so does the generated component's return type, probably by regenerating it. RetryPolicy can drop its alias. The NoUiHandler stubs in StoredNotificationTest and the other database tests just switch the interface they implement. A successful compile, plus the existing tests passing unchanged, is enough verification here.